In the share handler, the map of analytics attributes sent with the "Поделились" event is held in a local called `hashMap`. That name says nothing about what the map holds. I want a name that states its purpose, so the reporting code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

After the share request runs, the code builds a raw `HashMap` named `hashMap`. It puts the current edit text into it under the key "Сообщение" and passes it to `YandexMetrica.reportEvent("Поделились", ...)`. The type-derived name hides that this is the event's attribute payload. I'm renaming it to `attributes`, which matches how the metrics call uses it. I'm also touching the two statements that refer to it.

I'm deliberately not changing anything else, not even parameterizing the raw type. The nearby comment notes that the text is read a second time, so the reported message can differ from what was posted. Fixing that would be a change in behaviour, not a rename. The event name, the key, the success runnable and the exception path stay as they are. No test is really needed beyond checking that it compiles. At most, a test could confirm that the reported event still carries the message under the same key.